GPGALayer does not compile cleanly. It implements IGPValue's data-type getter as getDataType(), returning IGPDataType, but that name probably clashes with an identically named, parameterless getter from another interface the class implements that expects a different return type. Java cannot hold both in one class. The data-type accessor for the IGPValue role needs a distinct name that matches what the IGPValue interface declares, so the class builds and callers get the GP data type unambiguously.

Today GPGALayer exposes getDataType(), returning IGPDataType. It lazily creates valueProxy from layerProxy on first use, shares it with isEmpty, empty, getAsText and setAsText, and delegates to it. The trouble is the name. Java cannot overload on return type alone, so if another implemented interface also declares a no-argument getDataType with a different return type, this method cannot satisfy both. I need to confirm which interface that is. The class comment already labels this block "Class IGPValue", which points to the method belonging specifically to that interface.

Changing the return type would not work, because it would break one contract or the other. Giving the IGPValue method an interface-prefixed name, IGPValue_getDataType, avoids reusing the clashing name. It lets both accessors live side by side. I have to check that the IGPValue interface declares IGPValue_getDataType with the same IGPDataType return type. Otherwise the rename just moves the compile error. The body, including the lazy proxy creation and the call to valueProxy, stays the same.

The comments in isEmpty, empty, getAsText and setAsText point readers to "as in getDataType". Those need to say IGPValue_getDataType so they don't send people to the wrong method. Any caller in the project that calls getDataType on a GPGALayer expecting IGPDataType still needs a look. A test should check that the class compiles against both interfaces and that IGPValue_getDataType returns the proxy's data type. It should also check that the first call creates valueProxy and later calls reuse it.